The blur screen starts a new blur task from several places: mode tabs, the continue dialog, the apply path and taps on a shape. Each of these has to remember to record the task so the activity can cancel the newest blur when it is destroyed. Any place that forgets leaves a blur running after the screen is gone. I want the newest blur to always be the one tracked for cancellation, wherever it is started from, without each caller having to remember it.

Right now every launch site writes `(blurTask = new BlurTask()).execute()`. That keeps the `blurTask` field pointing at the latest task, and that is the task `onDestroy` should cancel. It works, but the bookkeeping is copied at each site: the two mode-tab branches, `onContinueClicked`, the else branch after the alert check, and the adapter's `onItemClick`. Nothing enforces it. A new call written as a plain `new BlurTask().execute()` would compile fine and quietly escape cancellation.

I'll have the `BlurTask` constructor assign `blurTask = this` itself, with a short comment saying the newest blur is the one `onDestroy` cancels. Every call site then becomes `new BlurTask().execute()`. I prefer this to a helper method that starts a blur. A helper still depends on callers using it, whereas the constructor can't be bypassed. Letting `this` escape from the constructor is harmless here. Only a field is set, on the UI thread, before `execute` runs, and the task isn't used through it until later.

Behaviour at the existing sites stays the same. The field ends up holding the same object as before. Starting a new blur still just replaces the reference and does not cancel the earlier task. One subtlety is that merely constructing a `BlurTask` now makes it the tracked one, even if it is never executed. Every site executes straight away, so that is fine, but it is worth noting for future callers. A test should start blurs from more than one entry point, destroy the activity, and check that the most recently started task gets cancelled.